Several demo classes print a randomly chosen list item by calling a helper whose class and method names are unreadable (`a_2` and `A`). Anyone reading those call sites cannot tell what the call does without opening the helper, and searching for it is awkward. The helper should be renamed in place to something that says what it does: append a value to a builder and print the result to a stream. Every caller across the project should use the new name, and the printed "Random item from list: …" output must not change.

In this printer class, each of the shuffle-and-pick methods shares the same pick-and-print step. It casts one pick from `ListUtils.randomItem` to String, then hands a `new StringBuilder("Random item from list: ")`, that string and `System.out` to `a_2.A`. The class is imported from `android.support.v4.media`. From the arguments, `A` probably appends the value to the builder and writes the result to the given stream. I still need to open the helper and confirm that before choosing a name. The same call appears in many other classes: `RandomListDemo4`, both `FillerActivity` classes, `FillerRoutines`, `Gselpj9Activity`, `RandomListDemo`, `DemoTasks` and others. Some use an import, and some use the fully qualified `android.support.v4.media.a_2.A(...)`.

The problem is only naming. `a_2` and `A` say nothing, so every reader has to jump to the definition to learn that the line just prints a labelled value. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays `android.support.v4.media`, so only the simple names change in imports and in qualified references.

I considered inlining each call as something like `System.out.println("Random item from list: " + item)`. That is tempting because every call site passes nearly the same arguments. But I would be guessing at the helper's exact behaviour, for example whether it adds a newline, flushes, or formats the value. There are also many call sites spread over many files. A pure rename keeps behaviour identical by construction and limits the change to one identifier.

I also considered adding a well-named wrapper and keeping `a_2` alongside it. That would leave two names for the same thing, and the cryptic one would keep spreading.

A few edge cases need care:
- One caller builds its builder as `new StringBuilder().append("Random item from list: ")` rather than using the constructor argument. That call should be renamed only, not normalised, so its output stays exactly as it is.
- Callers that use the fully qualified name need the whole qualified path updated, because an import fix alone will not reach them.
- If anything else in the project calls `A` for a purpose other than these random-item messages, the new name must still fit that use. Part of the work is to search every reference to `a_2` before renaming, including files I have not opened.
- Once the old name is gone, the build must still compile in every module.

Beyond this class, the helper's own source file has to be renamed and its method renamed to match. Every import and every qualified reference must move together; any missed one is a compile error. That is useful, because the compiler will point to each stragglers. Comments around the calls, such as the notes about unreachable code after the try block or the returned Date, do not depend on the name and stay as they are.

For a test, I would pin down the observable output. Capture what a method like `printListAndDate`, or the method that returns "bother", writes to a redirected stream. Then assert that it contains a line starting with "Random item from list: " followed by one of the list's items. A small direct test of `appendAndPrint` should also check that it writes the builder's prefix plus the given value to the given stream. A final check that no `a_2` reference remains in the project confirms the rename is complete.